The room's item handling uses a duplicate item struct, ItemInfo2, alongside the regular ItemInfo. The paged item list flows from the socket listener's onPagedList through RoomFragment.onRoomListChanged into ConsumeTimer and the sunshine detail dialog, and every step is typed on the duplicate. That keeps two parallel item types in use and forces conversions or mismatches wherever they meet. The wanted outcome is that the whole path carries ItemInfo, so there is one item type to maintain and timing behaviour stays as it is.

ConsumeTimer keeps an ArrayList<ItemInfo2> of items. setItems receives a List<ItemInfo2> plus totalCount and pageNo. When currentItem is classified as 1, updateTiming looks the item up with findItemById, matching it.a against currentItem.b, and copies info.b into threshold under lock. Nothing about that logic needs to change. Only the element type moves from ItemInfo2 to ItemInfo: the import, the items field, the setItems signature, the local in updateTiming, and findItemById's return, parameter and loop variable.

I am doing this as a type swap rather than an adapter that converts between the two classes. The list is produced once by the parser and shared by reference along the chain. The dialog builder even relies on keeping the same list object for its time and count grids, so copying into a second type would break that sharing. The bump check in setItems (an empty list while currentItem is set) and the null result from findItemById when no id matches both behave as before.

The rest of the chain has to move in step. That means MessageListener2.onPagedList, RoomFragment.onRoomListChanged and the RoomCallback.setItems it calls, and SunshineDetailDialog's builder, update and GridAdapter. The parser that fills the list must also build ItemInfo. One thing still needs a look: ConsumeTimer reads fields a and b, so ItemInfo has to carry those with the same meaning ItemInfo2 gave them. If it does not, findItemById and the threshold assignment need mapping to the proper fields. A test should feed setItems a list whose entry matches currentItem's id and check that threshold takes that entry's value. It should also check that a non-matching id leaves the timer going idle.